Posting and deleting comments on a chapter segment no longer lines up with how the comment repository works now. A reply to a segment comment goes through a generic add call and is not tied to a segment thread, and deleting a reply uses a generic delete. Segment comments and their replies should be sent and removed as segment comments, carrying the current request fields (image list, user id), so they reach the right thread.

Right now SegmentPostModel's add branch for a segment comment passes novel, chapter and segment ids, the content and segmentContent, followed by replyId, replyUserId, imagePath and imageSize. The reply branch calls CommentRepository.addComment with targetId and targetType, so a reply has no novel or parent comment id. On delete, the "type_segment_comment" case calls delSegmentComment and everything else calls delComment. The sibling models (ChapterPostModel, NovelPostModel, CommentRepository users in CommonPostModel) are moving to per-kind repository calls that take a userId. So I line this model up the same way. The segment add gets segmentContent.orEmpty(), imgList and userId. The reply goes to a segment-reply call with novelId, commentId, content, replyId and userId. The deletes become deleteSegmentComment and deleteSegmentCommentReply. I also take switchMap from the project's union_basic ext instead of androidx.lifecycle. The reason is probably consistency with the other models; that still needs a look.

segmentContent may be null, so orEmpty keeps the call from sending null. On delete, any params[2] other than "type_segment_comment", including a misspelt one, still lands on the reply delete, and the Int casts still depend on postDelComment being the only writer. Tests should pin down that a reply sends novelId, commentId, replyId and userId, that a null segmentContent goes out as empty, and that the delete route follows params[2].